The banner adapter in the common ad SDK refers to its view class by the unclear one-letter name `c`. It uses that name in the import, in the field type, in the `Class.forName` probe and in the constructor call. The banner view now goes by the descriptive name `BannerAdView`, so the adapter must use that name. Otherwise it fails to compile, or its load probe fails and banners never show.

Today `BannerAdapter` imports `com.seldeno.sdk.comm.view.c`, stores it in the `banner` field and builds it with the activity, `ration.getKey1()` and a `serverInfo` table. `load` first calls `Class.forName("com.seldeno.sdk.comm.view.c")` and only calls `super.load` if that class exists. The view class is taking the name `BannerAdView`, and the interstitial adapter is moving from `d` to `InterstitialAdView` in the same way. So every reference here has to follow.

The string in the probe is the easy one to miss. The compiler checks the import and the constructor call, but not that literal. If it stays stale, `ClassNotFoundException` is caught and logged as "BannerAdapter load failed", and the adapter quietly sits idle. I'm renaming the probe string along with the type rather than dropping the probe, because the existing pattern of guarding `super.load` on class presence should stay. The serverInfo values, `addView` and `setAggAdListener` wiring stay as they are. A test should check that `load` reaches `super.load`, meaning the probe resolves, and that a `BannerAdView` ends up added to `adsLayout`.